The confirm dialog's listener callbacks have misleading names. The callback that runs the action (delete the bill, submit the payment, discard the survey) is called "reject", and the one that does nothing is called "accept". So nearly every caller carries a comment explaining the inversion, and it is easy to wire the wrong branch. The callbacks should be named after the button that triggers them, so that reading a caller is enough to know which choice performs the action.

In DABillForm, both the back-button dialog and the bill-item delete dialog (the type == 1 branch) put the real work in onReject. That work is running DeleteDABillTransaction and calling navigateBack, or deleting the item inside a Realm transaction, and onAccept is left empty. The comment on the back path exists only to warn that "reject" is the destructive choice. The cause is the CommonDialogListener interface itself: its onAccept and onReject evidently map to the negative and positive buttons. Rather than swap the callback bodies, which would flip behaviour for every caller, I rename the interface methods to onNegativeClick and onPositiveClick. Those names describe which button fired and leave each callback's behaviour alone.

Renaming an interface method breaks every implementer, so all listeners have to follow. That includes the retailer, survey, payment, printer, photo, barcode and task-assignment ones, plus anything else implementing CommonDialogListener. Their Javadoc and inline comments need rewording too. The dialog fragment's button wiring probably needs a look to confirm it calls the right method. A test should pin down that the positive button triggers onPositiveClick, for example deleting the bill, and that the negative button leaves state untouched.